The bank accounts loading placeholder in the general settings still builds itself from the old bank row and its old state type. The settings screens now use the shared bank account model and a new bank account item. The placeholder should use those too, so it compiles and matches the real rows.

SettingsGeneralBankAccountsShimmerItem wraps an OutlinedCard around SettingsGeneralBankItem. It feeds that row a default SettingsBankUiState and no-op onShowDeleteBankAccount and onNavigateToEditBankAccount callbacks, so each shimmer card has the same layout as a loaded account. Elsewhere the settings flow is moving to BankAccountVM from the core bank_account package, with new parameter names such as onDismissRequest and idBankAccount. The real row is now SettingsGeneralBankAccountsItem in the settings screens package. The old row and state type probably no longer exist, or no longer match what is rendered.

I keep the reuse-the-real-row approach rather than drawing a separate skeleton, since the comment says the point is identical layout. I import BankAccountVM and SettingsGeneralBankAccountsItem and pass a default BankAccountVM(). The callbacks become onBankAccountRemoveRequest and onBankAccountUpsertRequest, still no-ops. I pass a plain Modifier because the card already takes the outer modifier. I still need to check that BankAccountVM has a no-arg constructor with sensible defaults. A preview or screenshot test should pin that the shimmer card lays out like a loaded row.